When the server returns an error response without an error code, the app crashes instead of showing a message. The error handlers in GiftNotificationActivity and in many other screens compare `getErrorCode()` against "504" by calling a method on the code itself. A missing code then throws a NullPointerException. The user should see the normal error handling: the connection dialog when the code is "504", otherwise the server's error message if one is present. A response without a code should never crash the screen. This needs fixing everywhere the same check appears.

Each error branch in GiftNotificationActivity deserializes an `IpayError` with Gson and then calls `errorResponse.getErrorCode().equalsIgnoreCase("504")`. Gson leaves a field null when the JSON omits it. So any error payload without an error code makes that call throw. In the two catch blocks the exception escapes the handler, because nothing catches it there. In the try blocks it lands in a catch that handles the same response again. In the last catch it re-parses `IpayResponseObject` and reaches the same comparison, so it probably fails the same way. Either way the user gets a crash, or at best a confusing second attempt, instead of the dialog.

The smallest fix that keeps behaviour identical is to put the literal first: `"504".equalsIgnoreCase(errorResponse.getErrorCode())`. With a null code this returns false and moves on to the `getErrorMessage() != null` branch, which already exists. I could add explicit null checks or a helper on `IpayError`, such as an `isConnectionError()` method. But the pattern repeats across seventeen call sites, and a mechanical swap is easy to review and cannot change the meaning for non-null codes. Case-insensitive comparison stays as it is.

The same expression shows up in ActCashExpenses, ActStandingOrders, ActGuestRegister, ActMerchantsMap, ActCribReport, ActViewRating, RenreZoStatementFragment, OtherQrFragment, RevealAccountCallback, AccountVerificationFragment and FavouritesChangeFragment. AdListFragment uses the negated form, and the `!` has to stay outside the call so the meaning is unchanged. ScheduledPaymentFragment compares against "335" instead, which drives the empty view, so it gets the same treatment with its own literal. I should search the whole project for `getErrorCode().equalsIgnoreCase` so I don't miss any remaining sites.

Some edge cases stay as they are. If `errorResponse` itself is null, or `getResponseObject()` is null, the handler still throws, and this change does not address that. With a null code and a null message, the code after the message check decides what the user sees, and I still need to look at that path in each handler.

A test should feed each handler an error JSON that has no errorCode and assert there is no exception and the message branch runs. It should also cover errorCode "504", in upper and lower case where that applies, and check that the connection dialog with request code 1012 still appears.